The API response wrapper and several entity classes now expose their values as Kotlin properties instead of explicit getter methods. The mock quiz view model still calls the old getters, so it no longer compiles. It should read the same values through the new property style, and loading, submitting, profile refresh and issue reporting should behave exactly as they do now.

Today the mock quiz view model reads every successful payload through response.getData(). That happens when loading the question list, when publishing dailyQuiz, when storing dailyQuizResponse, when refreshing the profile with getProfileDetail, and when reporting an issue. Once the wrapper exposes data as a property, those method calls probably stop resolving. The issue-report path already reads API_STATUS as a property, so only the getData() call in that chain needs to change. The fix is a plain swap to response.data at each call site. I don't want a compatibility getter or an extension function named getData, because that would only hide the migration and leave two ways to read the same value.

The nullability handling stays as it is. data is still nullable, so I keep the safe calls, the existing !! on questionList?.size, and the ?.let around updateUserDetail. The failure branches keep reading errorResponse. Other callers need the same treatment: EQEViewModel's getAPI_STATUS(), QuickQuiz's getDailyQuiz(), getDailyQuizResponse() and getDoubleitup() observers, and the getAPI_STATUS(), getQuestion() and getMessage() calls on CoinsClaimEntity in CoinsClaimObserver. The first check is that the project compiles. Beyond that, a view-model test should confirm that dailyQuiz, dailyQuizResponse and reportIssue hold the same values they held before for both successful and failed responses.